When a parcel refers back to an object that is still being built, the Parcelable wrappers throw an exception imported from an unrelated androidx.fragment.app class (DateFormatter or ParcelRuntimeException). The instance-loop error should be raised as Parceler's own runtime exception, so callers catch the correct type and the code compiles against the real library.

In CustomerCleverModule$$Parcelable, the read path checks parcelContext. When the id is reserved but not yet filled, it throws a DateFormatter exception imported from androidx.fragment.app, with the message "An instance loop was detected…". That import is probably wrong: a date formatter is not an exception type that fits here. The other wrappers use the same androidx package with either DateFormatter or ParcelRuntimeException. The fix is to import org.parceler.ParcelerRuntimeException and throw it with the message unchanged. Several wrappers already import other org.parceler types such as IdentityCollection and ParcelWrapper, so this matches the library they are built on.

I keep the isReserved check, the control flow and the message text as they are, typo included, so nothing that matches on the string changes. The same swap is needed in ESWebModule, ClubSwitchModule, FitnessModule, Module, MFSpotItem, Reward, Outcome and ProvisioningFrequency. A test should build a parcel with a reserved but unfilled id and assert that reading it throws ParcelerRuntimeException with that exact message.